Several names in GameScreen say one thing and mean another, which makes the screen hard to follow. The flag behind isAwake() and wake() is called as if it were about aiming. The methods that show and hide the result panel are named as if they opened a shop. The label style used only for the level-goal counters has a meaningless name. Please give these members names that match what they actually do, with no change in behaviour, so that the next person working on the goal panel, the wake logic or the result flow isn't misled.

GameScreen keeps a private boolean, aiming. The constructor sets it to false, and wake() sets it to true at the same moment it calls playerBody.setAwake(true). The only reader is isAwake(), which returns it. Nothing in the code treats it as aiming. The Javadoc on wake() even has to explain that "the aiming flag read by isAwake" is set along with waking the player body. That note exists only to make up for the bad name. The flag really records whether the player has been woken, so I'll call it awake and reword the Javadoc so it names the same flag.

There are two private methods, openShop() and closeShop(). openShop() sets resultShown to true, calls resultScreen.showResult(coinCount) and makes resultScreen the input processor. closeShop() sets resultShown back to false and gives input back to stage. Neither has anything to do with a shop. They show and hide the result screen, and the resultShown getter beside them already uses that wording. The names showResultScreen and hideResultScreen match that field and make any call site read naturally.

The third member is labelStyleC. The UI setup builds it from bestFontWhite in white. It is passed only to the Label constructors for goalLabel1, goalLabel2 and goalLabel3 in the goal-panel layout branches. The "C" tells the reader nothing. Next to bestStyle and blackStyle, which describe their look, goalLabelStyle describes its single purpose. I'd rather name it by use than by colour because the goal counters are its only consumer.

I could also rewrite the layout arithmetic or merge the repeated goal-label setup while I'm there. I'll leave that alone. This is a pure rename, and mixing in structural edits would make it harder to confirm nothing changed. The comment about placing the label's right edge 10 past the image's right edge stays as it is. The x/y calculations for the images and labels stay untouched.

Edge cases are limited because every member is private. Their declarations and every read or write live in this class. Still, I need to update every occurrence, not just the ones I remember. Any call sites of openShop() and closeShop() elsewhere in the class, probably in the game-over and restart paths, have to switch to the new names or the class won't compile. That makes the compiler a reliable check. isAwake() and wake() are public, and their signatures don't change, so outside callers aren't affected. I should also grep for the old words in comments and log strings so no stale "shop" or "aiming" wording is left behind.

Tests should confirm that behaviour is unchanged. isAwake() returns false after construction and true after wake(), and wake() still wakes the player body. Showing the result screen sets the resultShown getter to true, passes the current coin count to resultScreen.showResult, and routes input to resultScreen. Hiding it clears the flag and routes input back to stage. The goal labels are still created in the white best font. Since these touch rendering and input, a quick manual playthrough of a level with one, two and three goals, plus a game over and dismissing the result screen, is a reasonable extra check.